The FloatArray matrix helpers in the BelleVel package still go through the in-house matrix.MatrixUtils class. The renderer side is moving to android.opengl.Matrix and the Egloo library, so these helpers should produce the same identity, translate, scale and rotate results using the platform matrix API. This leaves one matrix implementation in the project instead of two.

Today setIdentity, translateM, scaleM and rotateM each call checkMatrixSize and then hand the array to a MatrixUtils function that takes no offset. SceneRenderer is also dropping MatrixUtils, BaseRenderer and GlUtil in favour of Egloo types and Matrix.multiplyMM. If these extensions keep importing MatrixUtils, the project still depends on that utility, and the helpers could drift from what the renderer computes. So I'm swapping each call for its android.opengl.Matrix counterpart, passing offset 0 because checkMatrixSize already checks the array size. Keeping the extension names and signatures means callers like rotateZ and translateZ need no changes.

Argument order is the main risk. Matrix.rotateM takes angle in degrees before x, y, z, and translateM and scaleM multiply in place. I still need to check that MatrixUtils used the same degree units and post-multiplication order. If it did not, rotations or compound transforms would come out different. A test should apply identity, translate, scale and rotateZ(90f) to a 16-float array and compare the result against known column-major matrices. I also need to look for any remaining MatrixUtils imports elsewhere.